When the order cancel confirmation page is recreated, for example after a rotation or a configuration change, it ends up holding a second copy of its confirmation fragment on top of the one the system restores. After recreation the page should show exactly one confirmation fragment, just like on first launch.

CancelConfirmActivity's onCreate always calls addFragment with a new CancelConfirmFragment whose arguments are the intent extras. When the activity is recreated, the fragment manager already restores the previous CancelConfirmFragment from saved state, so the unconditional add stacks a duplicate into R.id.activity_order_cancel_confirm. I'll wrap the add in a check for savedInstanceState being null. That way it runs only on a fresh start, and a recreation relies on the restored fragment, which keeps its saved arguments and so still has the order id and reassign data.

I could instead look up an existing fragment by id or tag before adding. But the saved-state check is the usual idiom and needs no tag. The ActivityRegistry register call stays unconditional. The test should recreate the launched activity and assert that supportFragmentManager holds exactly one CancelConfirmFragment.